On the payment success screen, the "transaction detail" button's click handling lives in the native library "dilates", so it is opaque and cannot be read or debugged alongside the activity. The tap should visibly and plainly trigger fetching the transaction's details from Kotlin/Java code.

This listener class keeps a reference to the PaymentSuccessActivity in f$0. Its onClick is declared native, and a static block loads "dilates" to supply it. So what a tap on the detail button does cannot be seen in the code. The activity itself is moving off the native library. Its handleInit now wires this listener to btnTransactionDetail, and it gets a non-native, public getTransDetail, which returns early when there is no transactionId and otherwise shows a progress dialog and requests the summary. So onClick only has to call f$0.getTransDetail().

With that, nothing in this class needs the native library, and I drop the loadLibrary block. The companion done-button listener gets the same treatment, forwarding to onBackPressed. The missing-transactionId case stays inside getTransDetail, and the button is already hidden when the id is null or empty. A test should confirm that clicking btnTransactionDetail calls getTransDetail on the activity it was built with, and does nothing when transactionId is absent.